The add and update data services give their bound model objects throwaway local names like `tbean`, `mo` and `model0`. That makes the handlers hard to read and easy to confuse with one another. The ask is for every such local to be named after the type it holds, with no change in behaviour.

In the lead-status add handler, the model bound from the action sits in a variable called `tbean`. The handler fills its statuses from the raw `statusesStr` parameter. It then compares `orgId` against the bean's `organId`. On a match it calls `bo.add`, and in both branches it returns the bean wrapped in `ObjectWebDataservice`. The name says nothing about what the object is. The sibling services have the same problem, with `tbean`, `mo`, `model0` and, in the note handler, a `prUuid` that actually holds an organisation id.

I'm renaming each of these to the lower-camel form of its type, so `leadStatusInfo`, `lostReasonInfo`, `note`, `outlet`, plus `organiId` for `prUuid`. Using the type name gives every handler the same convention, which is better than picking ad hoc names per file. The other services that share the pattern get the same rename, and the Chinese comment in the note handler that names the variable is updated to match. Nothing else changes. `orgId` stays the receiver of `equals`, the statuses are still set before the check, and the returned object is the same one. Existing tests of these services should pass unchanged, since behaviour is identical.